With several app tests in one class, the app's singletons and static state carry over from one test method to the next, so later tests do not start the app the way a freshly launched process would. Each test method should begin from a clean app state, independent of test order.

Right now the runner copies Robolectric's class loader configuration and removes "kotlin." from packagesToNotAcquire, so the app's classes in kotlin.jvm.internal load inside the sandbox. Every method then ends up with an identical InstrumentationConfiguration. Robolectric probably reuses a sandbox for any method whose configuration matches, so all methods share one class loader and its statics. Once StartTest grows several tests that each start MainActivity, run the splash and check onboarding or deep links, state left by an earlier test leaks into later ones.

Resetting each singleton in an @After would mean finding every static in the app, and that breaks quietly when one is missed. Instead I make each method's configuration unique. I call doNotAcquireClass with a name built from the runner class, the declaring class and the method name. That name matches no real class, so loading is unchanged, but the configurations no longer match and each method gets its own sandbox. I guard against a null method so calls without one still work. Startup gets slower because each method reloads the sandbox. A test should pin down that two methods in the same class each see the app start fresh, for example both reaching the onboarding screen.